Each author screen's quote list can only be built by that screen's Activity instance. Other code, such as a screen that gathers quotes across authors or a test, cannot get an author's quotes without launching the Activity. The per-author quote data should be reachable without an Activity instance.

Today y_sZweig keeps its quotes in a private instance method, fillArrayList. It builds kitapalinti objects, each with an id such as "szweig01", the quote text and a "book, author" source line, and appends them to the list it is given. The Activity's own state is probably not involved; the method only writes into the passed list. Being private and non-static is the only thing that ties it to a live Activity. The other author classes, like eGoka, nTarhan, yEmre, cTan and y_lnTolstoy, follow the same pattern and need the same change.

I am making the method static and package-private rather than pulling the data out into a separate repository class. That keeps every quote where it is and keeps the call inside each Activity working. Making it public seems unneeded for callers in the same package. I still need to confirm that no body reads instance fields. Since the method appends without clearing, a caller that runs it twice on one list gets duplicates. A test should fill a fresh list with no Activity and check that the count is right and the ids are unique.